The pull-to-refresh header builds its arrow rotation animations with a bare literal 1 for the pivot type. A comment is needed to explain that it means "relative to self". Replace the magic number with the framework's named pivot type, so the intent reads directly from the code and the comment no longer has to decode it.

Right now both rotateUpAnimation and rotateDownAnimation pass the literal 1 for the X and Y pivot types. The comment above them says that type 1 is Animation.RELATIVE_TO_SELF, so with 0.5F for each value the arrow turns about its own centre. Each animation runs over rotateDuration with fillAfter set. The behaviour is correct. The problem is readability: a reader has to trust the comment to know what 1 means. Using the named constant Animation.RELATIVE_TO_SELF states the intent directly and has the same value, so runtime behaviour does not change.

I'm swapping the literal in both constructors and rewording the comment so it no longer explains the number. The comment still notes that the pivot is the arrow's centre and that fillAfter holds the end angle. The file needs android.view.animation.Animation imported, which I still have to check. No test should be needed since the value is identical. A quick visual check that the arrow still flips about its centre is enough.